When a recording session is restarted and then stopped right away, the stop is lost. The new recording starts anyway once the previous one finishes, and the user is left with a microphone session they already cancelled. The local socket recorder also needs to accept only requests from this app's own process. The client side must keep working with that server and must never record after a stop.

Right now `read()` clears `isRecording` and queues a runnable on the single-thread executor. That runnable unconditionally sets `isRecording = true` before it opens the socket to 127.0.0.1:7777. If the previous session's runnable still holds the executor, a `stop()` that arrives in the meantime only clears a flag the queued task will overwrite, so the stop is lost. The flag is also written from the caller's thread and read in the worker without `volatile`, so visibility isn't guaranteed either. I could try to cancel the queued future, but the executor is shared and the code keeps no handle to the task. Instead I'll record the stop intent separately in a volatile `isStopped`. `read()` resets it, `stop()` sets it, and the runnable derives `isRecording` from it and returns early before opening any socket. Both flags become volatile.

The server now expects its per-process `ServerAudioRecord.KEY` as the first line and refuses a connection without it. So the client writes that line before the command and leaves the command selection by `recordType` as is. For tests, I'll start a session, wait for 102, start again, and stop at once. The session must still reach 214 rather than recording. A separate connection that sends only a bare command should see the stream close.